Archive extraction relies on two overlapping registries for recognising archive types from a file name. Only one is wanted. Collapse onto the single registry so that extraction and file selection agree about what counts as an archive, instead of keeping a second, broader format list alive.

Right now ArchiveExtractTask.run resolves its type through ArchiveFormats.findFormat(archiveName). That is the fuller registry, which its own comment says also covers rar and 7z. MainController.selectFile also sends any file to ArchiveExtractTask when ArchiveFormats recognises it, even if it fails dictionaryFileFilter. Having two registries means two answers to the question "is this an archive". I am dropping ArchiveFormats from both callers and going through Archives.findType, which returns an AbstractArchiveType. The alternative would be to keep ArchiveFormats and retire Archives, but MainController already imports Archives, so it is the one to keep.

The null case does not change. When findType returns null, nothing runs: no progress, no dialog and no busy reset. I will trim the comment so it no longer promises rar and 7z. In selectFile, only dictionaryFileFilter decides the route now, so rar and 7z files probably fall through to the platform extractor. A test should pin that routing down, and also that findType resolves the dictionary archive names the task expects.